The quantitative inventory list screen's product lookup depends on the scanner's broadcast Intent. It re-decodes the barcode itself instead of using the code the receiver has already read, so it can only run from a scanner event. It also deserialises into a screen-local Product class rather than the shared product entity. When a sheet is sent, the display-only item fields (product code, name, barcode, unit) are stripped by editing item objects. The lookup should work from a plain scanned string with the shared Product. The upload should omit those fields while leaving the sheet in memory untouched.

Right now `GetProductByBarCode` takes a `Context` and an `Intent`, keeps the intent, and computes `decodedData` by calling `GetDecodedData(intent)` in its constructor. The receiver that starts it already has `productBarCode` in hand, yet passes the whole intent. That means the barcode is decoded in two places and the task can only be driven by a scanner broadcast. I want the constructor to take the scanned `String` directly. It stores it as `scan` and also assigns it to `decodedData`, so the existing lookup code keeps working unchanged. The QR fallback, which runs when `product == null`, parses a `QrLabel` from that same string. It reads `getItemref()` and calls the get-by-code API. The call site in the receiver becomes `new GetProductByBarCode(context, productBarCode)`. I should check that `productBarCode` holds the same value `GetDecodedData` would return, and that it is never null there. If it could be null, `gson.fromJson` would return null and `qrLabel.getItemref()` would throw inside the surrounding try.

The product type moves to `le.mes.sage.api.entity.Product`. That class carries `id`, `code`, `name`, `barCode`, `unit` and the unit converters, with getters and setters. It is filled by Gson or through setters, so the responses the task deserialises should map onto it. I still need to look over every use of `product` in this fragment, and probably in the adapter, to make sure each getter it calls exists on the shared class.

For the upload, the current code builds `new InventorySheet(document)` and nulls `ProductCode`, `Name`, `BarCode` and `Unit` on each item before calling `gson.toJson`. If that constructor shares item references with `document`, which I suspect, clearing them also blanks the rows the user is looking at. Instead I convert `document` with `gson.toJsonTree(...).getAsJsonObject()`. Then I walk the `Items` array and `remove` those four keys from each element. This only ever touches a detached JSON tree. It also drops the need for the `InventorySheet` copy constructor, and it needs the `JsonElement`/`JsonObject` imports.

The key names are the risk. `Items`, `ProductCode`, `Name`, `BarCode` and `Unit` only match if the `builder` uses a naming policy or annotations that produce those capitalised names. I have to confirm how the builder is configured. If `Items` were missing, `getAsJsonArray` would return null and the loop would throw. Removing a key should equal sending null, as long as the builder does not call `serializeNulls`. If it does, the payload changes from explicit nulls to absent keys, and the server side needs a look.

A test should confirm four things. Sending a sheet produces JSON whose items lack those four keys but keep the others. The in-memory document still shows product code, name, barcode and unit afterwards. A scanned string that is a QR label JSON resolves through `Itemref`. A plain barcode still goes through the normal lookup.